The edit-profile screen does not work properly. The image picker is opened and read through a chain of unclear single-letter calls that do not say which options are meant. That makes it hard to trust that the picker allows one image, with cropping and compression, and returns under request code 188. The picked image's path is read through an equally unclear accessor.

Saving the profile also inserts the user again instead of updating the record already stored. I want the picker configured readably, the avatar path read reliably, and the saved profile written back to the existing user row.

Right now `showPictureSelector` builds the picker with a long run of one-letter methods on `PictureSelector.a(...)`. In `onActivityResult`, case 188 gets the selection from `PictureSelector.a(data)`. The loop logs `media.a` and loads `media.c()` into `headImage`. The save path later reads the first item the same way with `selectedMedia.get(0).c()` before calling `uploadPic`. None of these names say what they do. Reviewing which options are set, such as selection count, crop or compression, means guessing. A mismatch with the picker's real API would stop the screen from building at all.

The second problem is in the save handler. After the cover picture is set on `loginCoinBean` (only when `uploadedHeadUrl` is non-empty), the bean goes to `SQLiteUtils.getInstance().insertUser`. This bean stands for a user that is already stored. Inserting it probably either duplicates the row or clashes with the existing key. What I want is to write the changed name and avatar back to that row.

For the picker, I rewrite the chain with the named builder methods: `create`, `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum(1)`/`minSelectNum(1)`, `enableCrop(true)`, `compress(true)`, `glideOverride(160, 160)`, `minimumCompressSize(100)`, ending in `forResult(188)`. I also switch to `obtainMultipleResult(data)` and `getPath()`. For persistence, I could add an update method to `SQLiteUtils`. The other screens in this change already call `BaseApplication.getMyApplicationContext().getDaoSession().update(...)` directly where they used to delete a user row, though. So I do the same here and add the `BaseApplication` import. That keeps one consistent way of writing user rows back.

Some edge cases need care. `update` probably needs the bean to carry its primary key. If `loginCoinBean` is loaded from the stored users, that should hold, but I still need to check where it comes from. With `compress(true)` and `enableCrop(true)`, `getPath()` may hand back the original file rather than the cropped or compressed one. That is worth checking before relying on it for the upload. The result loop draws every item into the same view. With a maximum of one item that is harmless. The empty-selection branch still sets `headChanged = false` and saves without uploading, and I leave that behaviour alone. Another screen in this change also swaps an unclear picker-library helper, so the rest of the module needs a search for leftover one-letter calls.

A test should cover the following. The picker opens for images only, capped at one selection, and its result arrives under 188. A non-empty selection sets `headChanged` and uploads the path from `getPath()`, while an empty one skips the upload. After a save, the stored user row count is unchanged, and that row holds the new name and, when one was uploaded, the new cover picture. The refresh event is still posted after each successful save.